The initial data load can notify its result listener more than once. If fetching user rights fails, an error is reported, but cameras and zones may still succeed afterward and report again. Whatever reacts to the result should get exactly one callback per run: the first outcome wins, and anything that arrives later is ignored.

Right now `notifyListener` logs the result code and calls `listener.onResult` every time. `onUserRightsError` calls `reportFetchError`, which probably ends up in `notifyListener`. The existing comment there admits that a later camera or zone success can call the listener a second time. The fetches probably run as independent Rx streams under `disposables`, so completions can arrive on different threads and in any order. I want a single gate at the one place every result passes through, not per-path checks in each callback.

A plain boolean field would race if two callbacks land at once, so I'm using an `AtomicBoolean` with `compareAndSet(false, true)`. Exactly one caller passes, and every later caller returns early. I'll keep the log line before the gate so suppressed results still show up in logs. The comment in `onUserRightsError` needs updating to describe the new behaviour. A test should check that after a rights error followed by camera and zone success, `onResult` fires once, with the error code.